The international flight model reaches the backend through service methods with opaque one- or two-character names, so nobody reading it can tell which endpoint a call hits. The code even carries a comment apologising that the service method name "is used as it stands". The calls cover booking info, order creation, order detail, price, refund rules and flight search. Each should go through a service method whose name says what it does, with the same requests, results and lifecycle handling as today. Its callers should also line up with it again, so the international booking flow reads clearly and builds.

Each method in InternationalModel follows one pattern. It calls a method on ApiClient.instance.service with the params map and composes NetworkScheduler.compose(). It binds the subscription to DESTROY so neither callback fires after the activity is gone, then hands the result to mSuccess or mFail. Apart from order creation passing true to ApiObserver, only the service method name varies, and those names are y, X, j0, c0, D and j. From the result types I can match them up: y is booking info (InternationalBkRootBean), X creates the order, j0 is order detail, c0 is price, D is the refund/change rules (InternationalTgqRootBean), and j is the flight list. Nothing in the name says any of this, so I have to read the bean types to learn which call is which.

I'll rename the service methods to bookInternationalFlight, createInternationalOrder, getInternationalOrderDetail, getInternationalPrice, searchInternationalRefund and searchInternationalFlights. I'll also drop the comment that excused the old name. I'd rather do this than wrap the old names in a local helper or an extra comment per call: the service interface is where the name belongs, and renaming it fixes every caller at once. The service interface declarations have to change in the same step. Their route annotations and parameter types stay as they are, so each endpoint and payload is unchanged. Any other caller of the old names still needs a look.

Around this, the view model gets back in step. It calls model.internationalCreateOrder and model.internationalBKInfo, and it uses the binding's passengerList and stateView. After removing a passenger it renumbers the rest by index, so the in-place replace by id still finds the right entry. A test should check two things: each model method reaches the same endpoint with the same params, and the order-creation path still passes true to ApiObserver.